PayManager requests payment info through its own dedicated API method, while the rest of the app is moving to a single shared way of making raw JSON calls. Payment requests should go through that same generic JSON request so the API surface stays consistent and easier to maintain.

Right now both payByOrder and payAndSubscribe call ApiRepository.getApi().requestPayInfo(params). Each handles the result as a JsonObject. payByOrder reads "code" inside flatMap, and payAndSubscribe subscribes with a BaseObserver<JsonObject>. Elsewhere, presenters are moving from getService() and one-off methods such as addCart onto getApi().requestJson(params). A pay-specific endpoint that only returns JSON adds nothing, so I'm pointing both call sites at requestJson. Since payAndSubscribe already observes BaseObserver<JsonObject>, it probably returns the same Observable type, but I still need to confirm that.

The parsing code stays as it is. A missing "code" field still makes get return null and throw inside flatMap, which reaches the subscriber as an error. A nonzero code still shows msg as a toast. I also need to check whether requestPayInfo has any other callers before I remove it from the API interface.

A test should confirm that code 0 passes info on to the SDK, and that a missing code produces an error.